The weibo topic tests never touch the topic search screen used when tagging a post. Nothing checks that hot topics load on open, that searching by part of a name finds the matching topics, that a banned topic is refused with the ban message while the screen stays open, that a valid pick comes back as the result, or that an unmatched keyword is offered as a new topic. These tests are wanted. The polling helper also gives up after a fixed number of iterations, which makes tests flaky on a loaded machine. It should wait by elapsed time instead.

WeiboTopicTest drives the topic activities against the fake server store and waits through idleUntil. Today that helper loops 100 times. Each pass checks the condition, idles the main looper for 200 ms of shadow time, and sleeps 20 ms of real time, then it returns false. The real budget is therefore about 100 short sleeps plus however long the looper work takes. On a busy machine the network and Rx work off the main thread can outlast that, so a test fails without anything being wrong. I want the bound to be wall-clock time. I'll loop until System.nanoTime passes a deadline of Duration.ofSeconds(20), and once the deadline passes I'll check the condition one last time instead of returning false outright, so a result that lands during the final sleep still counts. Fast runs lose nothing, because the loop returns as soon as the condition holds.

The bigger gap is BlogTopicSearchActivity, which nothing covers. I'll open it from a bare Activity with BlogTopicSearchActivity.open(from, 1001, BlogTopicSearchActController.class) and follow the started intent, the same way the other tests here do.

For the first test I'll seed two topics in the store's weibo_topics list, both built on the existing name. One is "lights" with status 1 and a large read_count. The other is "closed" with status 0 and read_count 0. On open, the hot list should show the lights topic, and I'll check only that it appears. Then I'll type the base name into et_search and click tv_search. The results should show entries wrapped in hashes: the bare name, the lights topic and the closed topic. I'm assuming the bare name already exists as a topic from setup, and that the adapter renders "#name#". That needs a look against the fixture and the adapter.

Clicking the closed topic should show the blog_search_ban toast, which I'll read through ShadowToast. The activity must not finish, so I'll assert isFinishing is false, and that needs assertFalse imported. Clicking the lights topic should finish with RESULT_OK. The result intent's "key_topic" extra should deserialize to a BlogTopicItem whose name matches. That pins down both the ban rule and the result contract the caller depends on.

The second test searches for a keyword no topic holds, built from the test's topic field. The screen should offer it as "#keyword#". Picking it should return a BlogTopicItem with topic_id "0", which I take to be how the app marks a topic the user is creating. That also needs checking in the controller.

I'll keep using the existing find and click helpers on the decor view, and not reach into adapter internals, so the tests follow what a user sees. The new imports are assertFalse, the three conference classes and ShadowToast. Both tests go through idleUntil, so their flakiness depends on the timing fix above. Other test classes in this change seem to share the same polling pattern. Whether they get the same idleUntil fix still needs a look.